Opening a clickable row that shows a radio button or a toggle switch crashes with a class cast exception the first time that control is requested. The rows need to show their radio button or switch without crashing, so that selection and toggle lists work again.

Right now the radioButton and switchView getters call View.inflate with binding.rightPnl as the root, and cast the result straight to RadioButton or Switch. With a non-null root, inflate attaches the new view and returns the root, which is the rightPnl container, not the inflated control. So the cast fails on first access. The radio getter first adds CENTER_IN_PARENT to rightPnl's RelativeLayout params, and then the cast throws.

I keep inflating into rightPnl so the control is still attached there. I treat the return value as a ViewGroup and take its last child, getChildAt(childCount - 1), which is the view just appended. That holds as long as each layout has a single view at its top level, which I should check in row_radio_button and row_switch. I could pass attachToRoot = false and add the view myself, or use findViewById, but taking the last child needs no ids and no layout changes. A test should read both properties twice and check that each returns the same instance, with its parent being rightPnl.